The shared helper class for borrowing temporary Vector2, Vector3 and bounds objects has a name, Pools2, that says nothing about what it is for. It reads like a leftover second version of something else. Anyone reading the effects and UI code cannot tell from the name that these objects are short-lived scratch values that must be returned quickly and never kept. We want the helper renamed so the name states that purpose. Every caller across the codebase should be updated, and pooling behaviour should stay exactly the same.

ParticleEffectActor takes three pooled vectors when it is constructed: position and offset as Vector3, and anchor as a Vector2 set from the given offset. It gives them back in its teardown path, guarded by the position null check. In update, while the dirty flag is set, it also borrows a Bounds from obtainPoint3 just long enough to compute the effect position, then frees it. Every one of these calls goes through Pools2. Nothing about that name tells a reader that the objects are scratch storage. The comments about freeing after addDecal, repeated in OrbitingIcons, ResourceIcons and SelectionEllipse, exist to make up for that.

I'm renaming the class to ScratchPools and keeping the method names as they are: obtainVector3, obtainVector2, obtainPoint3 and their free counterparts. That makes this a purely mechanical rename with no behaviour change. Adding a second facade and deprecating Pools2 would leave two names for the same pools and invite mixing them. Given how many call sites exist, a clean switch is simpler. Renaming the methods too would widen the change without adding much. The actor's long-lived position, offset and anchor already stretch the "scratch" idea a little. I'm leaving that lifetime alone here, since it is not part of this rename.

The other users also need their import and call sites switched. That includes the decal actors, TerrainEffectLayer, PlacementBoundsLayer and UIHelper.projectToScreen, plus probably more I still need to search for. The utility class file itself moves as well. A project-wide search for any remaining Pools2 reference is the real check, and compilation will catch anything missed. A test only needs to confirm that an obtain/free round trip still works and that update on a dirty actor still positions the effect at the bounds plus the anchor.